On the RSO "Monthly PJP List" screen, a second load can start while the first is still running, for example when the fragment resumes twice in a row. When that happens, each visit can appear twice in the list and in the total, and a "Please wait.." dialog can stay on screen after loading has finished. The list should show each visit once, the total should match the rows the server returned, and every wait dialog opened for a load should close when that load ends, whether it succeeds or fails.

Each call to the list-loading method creates a new ProgressDialog and stores it in the `pdialog` field. It also stores a fresh ArrayList in the `dealerArrayList` field and then fires the `All_RSOPJPList` request. The response and error callbacks read those same fields. If a second call starts before the first response arrives, both fields are replaced. The first request's callback then appends its rows to the second call's list and dismisses the second dialog. The first dialog is never dismissed. When the second response comes in, it adds the same rows to that list again, so the adapter and `totalCountTV` show every visit twice. The comment saying a fresh list per call keeps loads apart is only true once the callbacks stop reading the field.

My fix is to have each call keep its own dialog and its own list in final locals, and to have its callbacks use only those. I still assign both to the fields: `pdialog` may be used elsewhere, and the method returns `dealerArrayList`, which then remains the most recent call's list. The code suggests two other options. One is cancelling the earlier request through the "Customer" tag. That would probably send the cancelled request into `onError` and show the server error dialog for no real reason, and it would still need the dialog handled. The other is a loading flag that skips the second call, which adds state that has to be reset on every path out. Per-call locals need neither.

Edge cases: `completedArrayList` and `pendingArrayList` remain shared fields. Each callback clears them and rebuilds them from its own list, so the last response to arrive sets the counts. It also sets the adapter and the total, even when that response belongs to the older load. Since both calls hit the same endpoint, that looks acceptable. All three dismiss points (success, JSON error and `onError`) must dismiss the local dialog, or one path would still leak a dialog. The empty-response and null-status paths still need a look, but they do not change with this.

The test should answer the request with two rows, one "COMPLETED" and one "PENDING", open the screen, and call `onResume` twice. It should then wait until a request has been made and no "Customer" request is still running. After that it should check that the total reads 2 and the RecyclerView adapter holds 2 items. Finally it should check that no shown ProgressDialog is still showing.